Several public accessors in the core SDK have no callers outside the tests: the cached server module info and module lookup on StubCache, the stub map on SdkInfo, the vendor identifier getter on DeviceInfo, and the cross-process binder plumbing in GtcIdCallback. They widen the API and tie us to behaviour we don't want to keep. Drop them, and keep the core tests checking that dispatching a module still reaches the server.

StubCache stores each server answer in a moduleInfo map inside the requestPsInfo callback. It exposes that map through getModuleInfo and the registered modules through getModule. As far as I can tell, only GtcCoreTest reads either. Once the map and both getters are gone, the callback only logs the data. That breaks two places in the test. The dispatch test polls getModuleInfo("mod-a") and asserts the "stub" entry is "ready". It can instead wait until the stub server has recorded a request body, which it already inspects for the cid and moduleName. The server's reply is no longer observable from outside, so the "ready" assertion goes.

awaitModule still needs to see which SdkInfo was registered under a name. I could keep a package-private getter for tests, but that leaves a hook in production code whose only purpose is testing. Reading the private modules field by reflection keeps that out, and a ReflectiveOperationException gets wrapped in an AssertionError. The cost is that renaming the field breaks the test by string. I should check that bodies is safe to fill from the server thread while the test thread polls it. If the 5-second wait runs out, bodies.get(0) throws rather than failing with a clear message. That is tolerable, but it is worth knowing.